The Git helper class no longer fits the rest of the codebase, which has settled on a consistent set of names. The class still reads its last-sync timestamps through an old preferences accessor on SettingsHolder, while other code uses the shared settings preferences accessor. Its public entry points also use a name that callers elsewhere no longer expect. Its helpers run JGit commands without declaring the checked failures those commands can raise. The class should build cleanly against the current APIs. Callers should be able to handle Git failures themselves. The sync-interval bookkeeping should keep working from the same settings store as everything else.

Today the public pair of sync overloads take a URL, branch and directory. The short one delegates to the long one with forceUpdate false. The long one logs a fresh Throwable and bails out when any argument is null, and otherwise updates the working copy at most once per interval. The private helpers ensureLocalBranch and remoteBranchExists call JGit commands such as branchList().call(), which throw checked exceptions. None of these methods declare anything, so the class probably does not compile as it stands. markSynced and isSyncDue read and write elapsedRealtime timestamps through SettingsHolder.getPreferences. Other code around the project is moving to SettingsHolder.getSettingsPrefs.

Rather than wrap every JGit call in a try/catch that swallows or logs errors, I want to declare throws Exception on both public overloads and on the two helpers. Swallowing would hide a failed clone or checkout from the caller, and the caller is the one that can report it to the user. I am renaming the public overloads to cloneRepo so the name matches what callers use. The short overload still delegates with forceUpdate false. The preferences calls switch to getSettingsPrefs, so the sync timestamps live in the same store the other screens now use.

Every call site of the old sync methods has to be updated to cloneRepo, and each one now has to catch or propagate Exception. That still needs a look across the project. Any remaining users of getPreferences also need checking. If the old accessor pointed at a different preferences file, previously stored timestamps are lost. Per the comments, a missing key defaults to the current time and counts as due, so the effect is just one extra sync. The null-argument path still only logs, and it does not throw.

A test should confirm that isSyncDue reports due when no timestamp is stored. It should also report due when the stored value is ahead of the current elapsed time, as happens after a reboot. After markSynced, a check within the interval should report not due. Another test should show that a JGit failure, such as listing branches on a broken repository, reaches the caller of cloneRepo as an exception rather than being silently dropped.